The field-handling methods for the shared OFTP exchange point (pcReplaceField, pcProvideField and pcCopyField) use the parameter name `i` for the absolute field index and `j` for the index relative to this class. The names are confusing, especially since the comments speak of converting an absolute index to a relative one. It is easy to pass the wrong one to the superclass or to the state manager. I want the parameter to read clearly as the absolute field index and the local as the class-relative one, with behaviour exactly as it is now.

Each of the three methods takes an absolute field number and subtracts pcInheritedFieldCount to get a class-relative value. If that value is negative, the call is delegated to the superclass with the original absolute number. Otherwise it switches on the relative value, where only case 0 (sharedOftpExchangePointToPoll) is handled and anything else throws IllegalArgumentException. The state manager calls, replaceObjectField and providedObjectField, correctly receive the absolute number, and pcCopyField copies the reference straight from the other instance. The logic is fine. The problem is that `i` and `j` say nothing about which one is absolute, so a later edit could easily mix them up.

I'm renaming the parameter to `index` and the relative local to `i`. That fits the existing comment's language about converting an absolute index to a relative one. I'm not introducing a more elaborate name such as relativeIndex for the local, because the pcReplaceFields and pcProvideFields loops already use `i` as a loop variable and keeping the style compact matches the rest of the class. Every use has to move together. The superclass calls and the state manager calls take `index`. The negative check and the switch take `i`. Missing any of these would silently change behaviour, because both names stay in scope with int type. In pcReplaceFields and pcProvideFields, `i` also appears as the loop variable, but those are separate method scopes, so there is no collision.

Nothing else depends on parameter names, so callers don't change. A test should pin down behaviour that must survive. Indices below pcInheritedFieldCount are delegated to the superclass unchanged. An index equal to pcInheritedFieldCount hits the shared-exchange-point field and passes the absolute index to the state manager. An index one higher throws IllegalArgumentException.